The permission screen and several other classes reach the app's event bus through a helper in the android.support.design.widget package, BaseTransientBottomBar$8, whose one-character methods are unclear names for registering, posting and unregistering. Nobody can tell what the calls do without digging into that class, and our code depends on something sitting in a support-library namespace it doesn't belong to. Every call site should talk to the greenrobot EventBus it already subscribes through, so the flow of requests and responses reads plainly. What each screen sends and receives, and when, must not change.

Right now PermissionActivity calls BaseTransientBottomBar$8.ˏ(this) in onCreate, ˊ(requestDto) wherever it sends a ThirdPartyAddPermissionRequestDto or similar request, and ˎ(this) in onDestroy. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode and has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so those three helper methods are probably register, post and unregister on the default bus. The problem is not behaviour but indirection. An unclearly named static facade in a foreign package hides what is going on, and every event-driven class in the app leans on it.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this), post(...) and unregister(this) directly. I won't add a new wrapper of our own, because the library's API is already small and clear. One risk is that the helper quietly used a separate bus instance or extra options. If it did, moving only some call sites to the default bus would split publishers from subscribers. So the same swap has to happen together everywhere the helper is used: ConnectinCheckingReceiver, SettingsSecurityActivity, PermissionSwitchListener, BootConfigurationLoadActivity, the AppCompatBaseTitledActivity base, ThirdPartyService, ThirdPartyActivity, and whatever other callers remain. I still need to check the helper's body to confirm it really delegates to the default bus, with no sticky or thread tricks. The comment about sticky delivery in BootConfigurationLoadActivity deserves a specific look.

Ordering matters. Registration stays before the first post in onCreate, so responses arriving on the main thread find a subscriber. Unregistration stays in onDestroy, after super.onDestroy() as it is now. The default bus throws if a class with no @Subscribe methods registers, which PermissionActivity satisfies. A test should confirm that creating the screen posts exactly one request and receives the response on the main thread. After destroy, it should confirm no further events reach the activity. The deny and close paths should still set RESULT_NOT_PERMITTED and finish.